In the mirror-composition code, the first parameter of `composeMirror` is named `source`, but it is really the background canvas. It sets the output bounds and is drawn first, under the photo copies. The name is easy to mix up with the photo inputs (`flipped`, `original`). The parameter should be named for its role so the method reads clearly. Behaviour must not change.

Right now `composeMirror(source, flipped, original)` uses `source` for only two things. It builds `bounds` from `source.getWidth()` and `source.getHeight()`, and it draws `source` at 0,0 on the fresh ARGB_8888 result before the stickers are added. The doc comment's worked example already talks about "a 1000x1600 background" and derives h70 and the offsets from its size. The photo geometry comes from `original` and `imageBounds`. So "source" is misleading, because it suggests the image being mirrored. I'll rename it to `background` and update its two uses. I won't reorder parameters or add a wrapper, because callers pass the arguments by position and a rename keeps them valid.

Nothing else in the method changes. The 0.70 height factor, the aspect handling, the flip of `flipped` and the recycle order all stay as they are. This is purely a readability change in the same spirit as the `package_name` → `packageName` cleanup in MainActivity's `shareApp`. A test, if any, should just confirm that the output dimensions still match the first argument and that the sticker rects match the documented example numbers.